The sale-percentage logic in AppController reads SKU prices through cryptic accessors like `b()`, so it is hard to tell what is being compared or divided. Make the promo dialog's price comparison and "SALE N% OFF" title use clearly named price accessors, with unchanged behaviour.

Today the promo path compares `skuDetails.b()` against `details.b()`. When the first is lower, it builds the title from `(details.b() - skuDetails.b()) * 100 / details.b()`. The comment above that code already says these are price values, for example 500 and 300 giving 40. The opaque name hides that these are micro-unit price amounts. I will switch to `getPriceAmountMicros()` on both objects. The companion Kotlin dialog is moving to `priceAmountMicros` and `price` on the billing library's `SkuDetails` in the same way. Keeping the two call sites on the same documented accessor avoids a mismatch.

The arithmetic stays integer and truncating, and the null check on `details` stays in place. If `details` is null, or the first price is not lower, the regular upgrade dialog is shown as before. I still need to confirm that the type of `skuDetails` here actually exposes `getPriceAmountMicros`. A test should pin that inputs of 500 and 300 yield "SALE 40% OFF", that equal prices yield no sale title, and that a null `details` yields no sale title.